After a courier signs in, React Native pages still see the user that was set when the app started, which is usually nobody. For example, the store tab's user-info call returns no account or name. Signing out has the same gap: the old user stays visible to those pages. Pages and ZMAS should always see the account that is currently saved, or an empty one after sign-out.

AppRoleConfig persists the UserBean as JSON under its user key and updates role when a user is saved. clearLogin drops the login flag and the stored user. Neither step tells ZOriginal anything. The comment in my plan says TxRNInitialization configures ZOriginal once at start, and ZRNUser and ZMAS read from ZOriginal. So anything that happens after launch never reaches them. I could make ZRNUser read PreferenceStore directly, but ZMAS relies on ZOriginal as well, so keeping ZOriginal current covers both. Both save and clear go through AppRoleConfig, so I'll make a private helper there. It calls ZOriginal.configParams with courierId as a string, account, name and companyCode, each defaulting to an empty string when null, plus RnModuleRegistry's extraMap. I'll call it at the end of saveUserBean and in clearLogin with null.

The test should sign in through the login page, follow to HomePageActivity, and open the store tab. Then it calls ZRNUser.getUserInfo and asserts userCode equals the mobile and userName equals the courier's name. I'll pull the tab lookup into a shared storeTab helper so the existing store test can reuse it.